The click handler behind several screens reaches into the internals of the AppCompat popup menu to show the artist page's song sort menu, and it builds the banner-image dialog and runs the playlist callback through wrapper types instead of the standard Material and Kotlin ones. That ties the handler to private library state that can change under any AppCompat update, and to types that are not the real library APIs. The sort menu, the "Banner Image" options dialog and the playlist callback should keep behaving exactly as they do today, using only public, standard APIs.

For the artist song order menu, the handler configures a `PopupMenu`, attaches `artists.SongSortOrderClickListener`, and then reads `popupMenu.mPopup` to get the `MenuPopupHelper`. If the helper is not showing, it either calls `showPopup(0, 0, false, false)` when `mAnchorView` is set, or sets `shown = false` when there is no anchor, and according to the comment the click then throws `IllegalStateException`. Both `mPopup` and `MenuPopupHelper` are internal to AppCompat, so this depends on private fields and restricted methods that AppCompat can rename or hide without warning.

The public `PopupMenu.show()` already does what this code spells out by hand. It does nothing while the popup is showing, shows it with an anchor, and throws `IllegalStateException` without one. So I call it directly, drop the `MenuPopupHelper` import, and keep a short comment recording that contract. One edge case is how the failure surfaces. A missing anchor still ends in an `IllegalStateException`, but it now comes from `show()` itself, not from later code after `shown` is flipped to false. That means the `if (shown) return;` check that follows no longer gets a false from this branch, and I should check what `shown` holds there before relying on it. I also need to confirm that `artists.SongSortOrderClickListener` resolves to the listener that stores the chosen order under `artist_detail_song_sort_order`.

The banner-image options move to `MaterialAlertDialogBuilder(userInfoContext, 0)` with the same "Banner Image" title, the same `image_settings_options` items, and the cancel button. The item listener becomes `app.listeners.DialogActionListener(userInfoFragment, 1)`, and I need to confirm that this class keeps the old meaning of selector 1. In case 9, the target is cast to Kotlin's `Function0` and invoked with no arguments, which is exactly what the comment describes. Whoever stores that target has to hand over a real `Function0`, so the callers that build this listener for case 9 still need a look.

A test should cover the sort menu in three states: it shows once when anchored, a second click while it is open does not stack another popup, and a missing anchor still throws `IllegalStateException`. It should also check that the banner dialog shows the right title and items and sends a chosen item to the fragment with selector 1. Finally, case 9 should invoke the callback exactly once.